The app still compiles against the old SmartRefreshLayout package names. Moving to the newer release breaks every refresh-related import, including the add-todo pull-down header. The goal is for the header and the other refresh screens to build and behave as before under the new library.

AddTodoHeader is a LinearLayout that implements RefreshHeader. It also pulls in RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout packages. The newer library moves these types under com.scwang.smart.refresh.layout, so once the dependency changes those imports no longer resolve. I'm repointing the imports rather than adding a compatibility shim or pinning the old artifact. That way the whole project sits on a single package tree. Other screens need the same treatment: the list screens import SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener. BallPulseFooter moves to com.scwang.smart.refresh.footer, which is a separate module.

The import swap alone may not be enough. In the new API the interface signatures, such as onStartAnimator, onFinish and getSpinnerStyle, and the SpinnerStyle constants probably differ. I still need to check the method bodies and @Override annotations in AddTodoHeader against the new interface. The XML layouts that declare the refresh widgets by fully-qualified name need checking too. A build check plus a manual pull-down on the todo list should confirm the header still drives adding a todo.